The coupon-select list adapter keeps an adapter-wide open/closed flag that its rule expand/collapse click handler flips but nothing else relies on. Along with similar leftovers in related adapters and screens, it clutters the code and misleads readers. Remove it without changing how the rule text expands or collapses.

In the rule click handler of JyCouponSelectListAdapter, one branch sets the icl_rule_iv icon to course_close and puts ijscRuleTv back to single-line mode. After the branch, the handler flips the private isClose field. I believe nothing reads isClose, so flipping it does nothing. The branch probably decides from the row's own view state, but I still need to confirm that. The flag is also one field for the whole adapter, not per coupon. If anything did rely on it, clicking one row would change what the next row does. So keeping it, or promoting it to real state, is the wrong direction. Deleting the field and its toggle is the honest fix.

The same kind of cleanup applies nearby. JyCouponListAdapter has an identical isClose field. JySelectCourseActivity has an mSelectLists that is never used. MessageeditorReplyAdapter has a shadow data field and a layoutPosition local that are never used. A test should check that tapping a coupon's rule area still expands and collapses that row's text and icon, and that each row toggles on its own regardless of taps on other rows.